Every network call in the app builds its Retrofit endpoint from a literal base address written into each task, adapter and fragment. That makes it impossible to point the app at another backend, such as a test server, without editing every call site. Endpoint selection needs to come from one place.

In GetVehiclesVideoTask, both getVehicleVideos and getVehicleVideoParentAndChild pass a fixed base address straight to RestAdapter.Builder.setEndpoint. The same pattern repeats across many other files: VehicleListTask, SpecificationTask, CustVehicleTask, the fuel tracker adapter, Office_Hours_Fragment, Services_Jobs_Packages, and probably more. They do not even share one base address, so there is no single string to swap. Rather than collapse them all into one constant, which would lose the per-service distinction, I want to wrap each literal in a call to Constants.host. That helper can map a default address to whatever host is configured and leave the path intact. Each site keeps its current default, so nothing changes when no override is set.

The work is mechanical: add the Constants import to each file that lacks it, then wrap every setEndpoint argument. Files that already import Constants need no new import. A test should check that host returns the input unchanged when no override is set, and that an override replaces only the scheme and host while keeping the trailing path.